The Robolectric app tests leave every activity they start alive once the test ends. An SMS countdown, for example, keeps ticking for 60 seconds and can post to the main looper of whichever test runs next. That makes later tests flaky in ways that depend on test order. The teardown in the shared test base class should close every screen a test opened, most recent first, so each activity's onDestroy stops what it started. It should do this after in-flight requests settle and before the looper is drained. The server must still be stopped even if something fails along the way.

Right now the @After method stopServer in the AppTest base class does a few things in order. It waits until OkHttp's dispatcher reports no running calls, drains the main looper with ShadowLooper.idleMainLooper, and stops the stub server. Activities are built with Robolectric.buildActivity, both in the launch and follow helpers and directly in subclasses. Apart from WalletJobsTest's homeController field, no one keeps the controllers, so no activity is ever destroyed. Anything an activity schedules in onCreate or onResume outlives the test, such as a countdown timer for SMS codes. It can then fire into a later test's looper.

I want the base class to own every controller it hands out. I'll add a protected static build(type, intent) that wraps Robolectric.buildActivity, records the controller in a static list, and returns it. The intent may be null, and launch and follow will both go through it. The alternative is to have each test track and destroy what it opens. That is easy to forget, and several tests already open extra screens ad hoc: a second WalletDetailActivity, a ScanActivity, a ReleaseFailActivity, a CoinPickerActivity, a second OrderDetailActivity and HomeActivity. Centralising it means those call sites in WalletJobsTest, C2CJobsTest, PoolJobsTest and AccountEntryTest switch to build, and their Robolectric imports go away.

In stopServer I close the controllers in reverse order of creation, so screens started from others go first, as the system would unwind them. This happens after the wait for in-flight requests, so a response doesn't arrive at an already destroyed activity. It happens before idleMainLooper, so whatever onDestroy posts gets drained, including ButterKnife's debounce reset. The whole body goes in try/finally: even if the wait or a close throws, the list is cleared and server.stop() runs. The list is static because the helpers are static, so clearing it is essential or the next test would re-close stale controllers. One edge case is a controller that is built but never set up, like ScanActivity before its calling activity is set. close should still be fine on it, though that probably deserves a look.

A test should pin down that an activity with a running timer, such as the SMS countdown screen, posts nothing after teardown. A next test should see a quiet main looper regardless of order. The existing suites should keep passing with the new helper in place.